On a moment's details screen, after I post a comment of my own, tapping an older comment sets up the reply against the wrong comment. My comment is inserted above the existing ones, which moves them down, but the tap still acts on the row's old position. The reply should go to the comment I actually tapped, with the hint naming that commenter. The same goes for deleting and expanding replies.

In the comment adapter's bind code, the click lambdas capture the `position` argument they were bound with. That covers the row click calling `replyComment(position)`, the second-level reply click setting `mCommentOneIndex = position`, the delete action in `showCommentMore` calling `removeAt(position)`, and the `llMore` click calling `loadSecondComment(it, position)`. When my new comment is inserted above the existing ones, the older rows move down. Their lambdas are probably not rebound, so they keep the stale index and act on whatever comment now sits there. The delete path works around this with `notifyDataSetChanged`, which rebinds every row, but insertion evidently does not trigger a full rebind. The fix is to read `holder.bindingAdapterPosition` inside each lambda at click time, so the position is current whenever the tap happens. I prefer that to forcing a full rebind after every send, which is wasteful and easy to forget. I'll update the comment by the delete call so it only credits the rebind for the parent positions that the reply lists captured. Whether to guard against `NO_POSITION` during animations still needs a look.

The test signs in and has Alice post. Bob comments through the API. Then the test opens the details screen, waits for Bob's text, sends "Thanks", and waits for it to appear. After that it taps Bob's row and asserts that the hint reads "Reply to Bob". It sends a reply, waits until the stored post has three comments, and checks that the last one has Bob's id as its parent.